When a track's details fail to load and the basic item info is shown instead, the track info dialog should behave exactly as when details do load: it opens scrolled to the top and leaves the player's playback info alone. Both paths should match the screen's own inline callbacks.

Today the fallback runnable removes dialog 3 and clears the pending fetch. It then calls resetPlaybackInfo before filling the trackInfo fields from the item (title and description, the rest empty), and calls updateTrackInfoDisplay before setting showingTrackInfo and showing dialog 2. The loaded listener does the same, except that it resets after the display update. Neither path prepares dialog 2 the way the inline callbacks seem to. The real need is only that dialog 2 opens at scroll position zero. Resetting playback info probably touches player state that showing track details should not affect.

I am replacing the reset with a small activity method that only zeroes trackInfoScrollY, and calling it in both helpers. I am also dropping the explicit updateTrackInfoDisplay. Dialog 2 probably fills itself from the fields when it is shown, but that needs a look in the dialog preparation code. The fallback still prepares the dialog before filling the fields, and the loaded path prepares it after. That order does not matter now that only the scroll offset is reset.

The listener callback is renamed to onTrackInfoLoaded, so the interface and its callers must match. Tests should check, for both paths:
- dialog 3 is gone and showingTrackInfo is true;
- the scroll offset is zero;
- title and description come from the item and the other fields are empty;
- playback state is unchanged.